The editor's tool tests never check two flows users depend on. First, picking an online font in the text tool's font list and tapping download should save the font file into the app's fonts folder and show the "font saved" toast. Second, the change-photo tool should swap the current photo for one picked from the gallery, and tapping the sticker view's flip handle should then mirror that new photo. Both flows touch files, activity results and hit-testing, so they can break without anyone noticing. They need regression tests in the existing editor tool suite.

The editor tool suite already drives MainActivity through EditorTest.editor and checks results such as the paywall unlock. It does not cover the font download or the photo replacement and flip. For fonts, I open the text tool with onToolSelected(3), click txt_fonts, and let the looper run so the FontListFragment page can fill its rlFontList. Then I click txtDownload on the first row. Before that, I point LandeRenApplication.instance.installSource at the fonts cache subdirectory from AppUtils.getCacheSubDir, because that is probably where the download is written. After running the looper again, I check that dejavu.ttf exists there with a non-zero length and that the latest toast matches R.string.fontsave. Checking the file alone could pass on a stale leftover, so the toast check matters too.

For the photo, onToolSelected(12) should start a picker for a result. I reply to that exact intent through Robolectric's receiveResult, passing the absolute file Uri of stubs/sample/images/overlay_rays.png. Then userBitmap should report a width of 180. flipRect is probably only computed during drawing, so I draw the stickerView onto a 180×320 canvas before reading it. Then I send an ACTION_DOWN at its centre using EditorTest.touch.

The flip check compares pixels. The cached "photo" bitmap at x=0 must equal userBitmap at x=179 on row 10. Those two pixels could match by accident if the row were symmetric, so I also assert that userBitmap at x=0 differs from the flipped pixel at x=0. That proves the image was actually mirrored and not left untouched. Alongside this, the StartApp walkthrough gains a paywall screenshot, reached from the home screen's ivbuyitem button after PurchaseTest's playStore setup.